Several Swing panels and dialogs built with GroupLayout pass a bare -1 as the preferred size when adding components. The layouts work, but a reader has to know that -1 means "use the component's own preferred size", and one panel even carries a comment explaining this. The goal is for these layout calls to state their intent directly and read clearly, with the layout behaviour left exactly as it is.

In NewCompanyDialogCompanyPanel the horizontal group adds regonTextField, regonListPanel and companyTextAreaPanel with sizes 0, -1, Short.MAX_VALUE. Vertically, regonListPanel is added with 30, -1, Short.MAX_VALUE. The -1 is GroupLayout's sentinel for "ask the component for its preferred size", which is also the value of GroupLayout.DEFAULT_SIZE. So I can put the named constant in place of the literal and nothing changes at runtime. The minimum 0 and maximum Short.MAX_VALUE stay, and so does the fixed 80/80/80 on the text area. I am not switching to the two-argument addComponent or to PREFERRED_SIZE (-2), because either would change how these components size and stretch.

The same literal appears in the branch panel, the info panel, NoteWarningMessageDialog and ImportDialogFieldListPanel, so I fix those too. The comment in ImportDialogFieldListPanel needs rewording so it no longer refers to -1. Other files probably have the same pattern and need a search. Because the value is identical, there is nothing new to test. At most, a check could confirm that the preferred and minimum sizes of these panels come out the same as before.